When the server returns a route that is entirely indoor, with no drive, walk or taxi legs, the caller never gets a result. The route callback only fires after outdoor planning completes, so a purely indoor route leaves the UI waiting forever. Purely indoor routes should be delivered to the callback right away, just as mixed routes are delivered once outdoor planning is done.

Right now the handler for the server's route result walks every DXRoutePath and its steps. For each step whose mRouteType maps to TripModeTypeDrive, TripModeTypeWalk or TripModeTypeTaxi, it stores the step in path.mOutdoorStep and starts outdoor planning. Drive and walk go through calculateDriveRoute or calculateWalkRoute, and taxi goes through planDriveRoute. Per the comments, the combined result is returned after that planning finishes, probably from the AMapNaviListener success handlers. If no step is outdoor, nothing is started, so nothing ever calls callback.onRouteResult.

I'll keep a local flag that is set in each of the three outdoor cases. After the loop, if the flag is still false and callback is non-null, I'll hand routeResult straight to the callback. I considered checking mOutdoorStep on each path afterwards, but the flag is simpler and matches the point where planning actually starts. It doesn't cover the case where outdoor planning starts and then fails; that path still needs a look. Tests should check that an indoor-only result calls back exactly once, and that a mixed result does not call back early.